The daily sign-in screen can crash when a network reply (sign log, sign-in result, or sign-in days) arrives after the activity's views are gone, for example after the user leaves the screen. Late responses should be ignored quietly instead of crashing.

In this activity, three async callbacks touch view fields. Two are onResponse handlers: one for SignLogResult and one for SignResult. The third is the onPostExecute of a task returning ABCResult. The two onResponse handlers return early only when getA() is null. onPostExecute has no guard at all. If the user leaves the screen before a reply lands, dailyTvSignin or dailyQddays is probably null by then, likely cleared by the view-binding teardown in onDestroy. The next setText or similar call then throws.

The smallest fix is to bail out at the top of each callback when the view that callback writes to is null. The sign-log and sign-in task paths check dailyTvSignin. The SignResult path checks dailyQddays. I'll fold the check into the existing null test where one exists. I'm not cancelling requests or tracking activity state, since that would mean touching the network layer. The onPostExecute path still assumes abcResult is non-null, and this guard doesn't change that. A test should finish the activity and then deliver each reply, and expect no crash and no view updates.